Project managers behave inconsistently with what callers expect. Selecting them only flags the rows that happen to be listed in the pending selection table, so the rest stay unselected. Inserting a manager whose id already exists silently overwrites the stored row. Selecting should mark every project manager, and a duplicate insert should fail loudly so conflicts are noticed.

Today the generated insert in ProjectManagerDao_Impl uses INSERT OR REPLACE. A second insert with the same _id therefore quietly replaces the stored first_name, last_name, selected and sort_order. The select update sets selected = 1 only where items_to_select has a matching item_id with item_type 2, so the result depends on whatever was staged there. I am switching the insert to INSERT OR ABORT so that a primary-key clash throws. The select query becomes a plain UPDATE that sets selected = 1 on every row, so it no longer reads items_to_select at all. I am not limiting the update to a single row the way the builders update now does, because for project managers every row should end up selected.

Anything that relied on the insert acting as an upsert will now hit a constraint exception, so those call sites probably need a look. The inline comment about item type 2 and rows keeping their flag no longer matches the query and should be reviewed. I am trimming the class doc to drop the items_to_select description. Tests should cover three cases. After selecting, every row has selected = 1 no matter what items_to_select holds. An empty table is handled without error. Inserting an existing _id fails and leaves the original row unchanged.